The Robolectric job tests label their classes and test methods with job numbers such as "J35", "J36" or "J44". This happens in EvaluationJobTest and in the vote, member, category and ware detail tests. Those numbers mean nothing to someone reading a test alone, and they go stale whenever the job list is renumbered or reorganised. The class and method doc comments should describe only the behaviour each test checks, in plain words, with no job numbers in them.

In EvaluationJobTest the class comment reads "Jobs J35-J37" before it describes the area, and each test's comment opens with a tag such as "J35:", "J36:" or "J37:". The behavioural sentence after the tag already says what the test checks. Examples are the rating page showing the order's ware with the server's star labels, rating the delivery before the ware, listing a ware's reviews with all scores first, and showing my submitted rating. The tag adds nothing a reader can act on and ties the test to numbering kept outside it.

I will drop the "Jobs Jxx-Jyy:" prefix from the class comment and the "Jxx:" prefix from each method comment. In each case the rest of the sentence starts with a lowercase letter that becomes a capital, and the wording otherwise stays unchanged. I considered mapping the numbers to readable names, but the sentences already carry that meaning, so that only adds text. Keeping the numbers in a separate index would fail the same way once the numbering shifts. Comments that combine two jobs ("J45 and J46", "J32 then J34", "J29 and J30") simply lose the prefix, because their sentences already describe the flow across both steps.

I will apply the same edit to the sibling job test classes so that they stay consistent: WareDetailJobTest, VoteJobTest, MemberJobTest, CategoryJobTest and probably others. Test names, annotations and test bodies are untouched, so there is nothing new for a test to pin down. The existing tests should pass exactly as before. A search for the pattern "J" followed by digits in the test comments afterwards will confirm that none remain.